When I select part of my custom text and pick a style, it always turns plain bold in the system font. Italic and normal do nothing different, and the font I chose is dropped. The selection should keep my chosen font and take the style I picked.

The style branch in CustomTextActivity copies the EditText's text into a SpannableStringBuilder. It puts a CustomTypefaceSpan over selectionStart to selectionEnd with SPAN_EXCLUSIVE_INCLUSIVE and writes the text back. The typeface it passes is always Typeface.DEFAULT_BOLD, and i is never used. So every option gives default bold. CustomTypefaceSpan sets that typeface directly on the paint when drawing and measuring, so the user's font is replaced rather than combined with the style.

I'll pass Typeface.create(customTypeface, style) instead. The style is BOLD when i is 0, ITALIC when i is 1 and NORMAL otherwise. customTypeface is probably the font the user currently has selected, and that mapping still needs checking against the option order. If customTypeface is null, Android falls back to the default family. If the font file has no bold or italic face, Android probably fakes one. A test should check that each option gives its matching style on the chosen font, only inside the selection.